Formatting, keyboard and sizing helpers are split across two utility classes, DisplayUtils and UiUtils, and views pick between them inconsistently. The comment dialog, the comment view, the count icon, the scroll bar and the cover holder each call their own copy of the same operations. The helpers should sit in one shared utility class that all views call. Then there is one place to change number formatting or keyboard hiding, and the copies cannot drift apart.

In MusicVideoCommentDialog the play-count label, the comment-count label and the send path all go through DisplayUtils. getString fills R.string.mv_play_time_with_space and str_with_parentheses, formatNumber formats the comment count, and hideKeyboard runs after the input bar is cleared. UserCommentsView does the same kinds of work through UiUtils: hideKeyboard, hideSoftInput, getString and formatCount. Having two classes with overlapping methods is the problem. A caller can pick formatNumber here and formatCount there, and nothing keeps them in step. I am folding both into ViewUtils rather than keeping one of the old names, so no caller looks more "right" than another. It also lets the other views (IconWithNum, ScrollBarView, SwitchCoverHolder) move in the same pass.

For this dialog I only repoint the import and each call site. The argument lists stay the same, so the behaviour should not change. The send path still clears the text and hides the keyboard before any reply arrives. ViewUtils has to expose getString with format args, formatNumber, and hideKeyboard taking a view and a context. It also needs formatCount, hideSoftInput, dpToPx and the screen-size getters for the other views. Whether formatNumber and formatCount stay distinct still needs a look. The generated binding moves to ViewFinder2 alongside this, and I should confirm it still finds every field. A test should check that the count labels render the same strings as before, for example a large count wrapped in parentheses, and that sending still hides the keyboard.